In MessagesChatFragment, starting the message action mode casts the list adapter to ActionModeListener, a nullable cast the compiler or linter flags as unnecessary. That clutters the code and keeps an import whose only purpose is the cast. The fragment should pass the adapter directly, with action-mode behaviour unchanged.

When action mode starts, the fragment calls context.startActionMode with a new MessageActionModeCallBack, handing it the context and mMessageListAdapter cast to ActionModeListener?. That cast is the only use of the ActionModeListener import in this file. I expect MessagesListAdapter already implements ActionModeListener and that the constructor parameter is nullable. If both hold, the adapter is accepted as is and the cast is redundant. I still need to check both the adapter's declaration and the callback's constructor signature. If either assumption is wrong, the build tells me right away.

The fix is to pass mMessageListAdapter straight through and drop the unused import. That is cleaner than silencing the warning, and nothing changes at runtime. A null adapter reaches the callback the same way either way, because the cast was to a nullable type. A test, or a quick manual check, should confirm that a long-press still starts action mode and that the adapter still receives the selection callbacks.